This file still imports EventBus, ActivityUtils, LockEvent, StatisticBuilderFactory and MoneyViewModel from old package paths. Those classes are being moved to new packages across the project, so these imports no longer resolve. The file needs to point at the new locations so it compiles again and keeps the same behavior.

Today the file imports EventBus and ActivityUtils from com.sdk.base, LockEvent from the advert.event package, StatisticBuilderFactory from service.statistic, and MoneyViewModel from ui.money. These classes are moving across the project. EventBus goes to com.nordelor.base.bus, ActivityUtils to core.lib.base.util, LockEvent to com.prisanex.xeffect.ad.unlock, StatisticBuilderFactory to com.prisanex.xeffect.sdk.statistic, and MoneyViewModel to app.feature.money. Other files are being moved to these same paths. So the fix is only to repoint the imports. The code that uses these classes stays as it is. I could add aliases or keep shim classes at the old paths, but other callers already switch to the new paths directly, so I will stay consistent with them.

MediaUtils, AdHelper and the ui.* imports keep their paths. I also drop the blank line before the RxJava imports. There is no new logic here, so there is nothing specific to test. The real check is that the project compiles, and that the lock event and the statistics calls still reach the moved classes. Any other callers of the old paths probably still need a look.